The utility class we call Dimens has become a grab bag. It holds screen-scaling helpers, including a nested ScreenUtils, and also the global delayMillis timing value that list views such as PaletteView set. A class named for dimensions should not hold a delay. Callers also end up writing odd chains like Dimens.ScreenUtils.scaleWidthPx. I want timing state and screen-scaling helpers to live apart under names that say what they hold, so readers can find them. Behaviour, including every delay value, must stay exactly as it is.

PaletteView writes Dimens.delayMillis in several places. The constructor sets it to 2000 after reloadList(true). handleBack, clearSelection and selectAll each reset it to 2000. The delete confirmation handler sets it to 2003 while items are being removed and puts it back to 2000 after the refresh, as the inline comment explains. None of this has anything to do with dimensions. The field is probably read elsewhere to time something, so its meaning must be kept exactly as it is.

I will move the delay onto its own Delays class in app.util. Screen scaling goes onto a top-level ScreenUtils in app.util, so callers stop reaching through the nested Dimens.ScreenUtils. I could keep a forwarding field on Dimens, but a static int can't be aliased in Java, so the value would need a getter and setter. Every assignment would then need rewriting anyway. A clean rename is simpler. In this file the change is only the import plus each delayMillis assignment, and the values 2000 and 2003 stay as they are.

Other files need the same treatment. DragGridDialog already imports app.util.Delays alongside util.Dimens; its scaleInt calls need switching to ScreenUtils. RangeSeekBar's Dimens.ScreenUtils.scaleWidthPx and scaleWidth calls need the same. I will check that no one still references Dimens.delayMillis or Dimens.ScreenUtils, that nothing else still imports util.Dimens, and that whatever reads the delay reads the new field. A build that compiles is the main check. A useful test would confirm that delayMillis reads 2003 during a delete and 2000 once the delete finishes and after clearSelection or selectAll.